Recomposition of the route content screen is restarted through its own dedicated restart class, while ScreenWrapperWithArgs does the same job for screenWithArgs. These near-identical wrappers should be one. When the route content composable is restarted, from any of its exit paths, it should re-enter routeContent with the same nav controller, content and changed flags, and only one wrapper class should need to be maintained.

Today ScreenWrapperWithArgs switches on a variant index, but every branch does the same thing. It forces bit 0 of the stored changed value, passes it through a0.b_2.D, and calls ScreenWrapperKt.screenWithArgs with navController, content, the composer and those flags. Meanwhile AppScreensKt.routeContent registers a RouteContentRestart as its recompose scope's restart function, with indices 0 to 3. These are the missing-entry path, the PlayerRoute path, the path after composer.p(false), and the normal end. Since the variants behave the same, I can point this class at routeContent and have AppScreensKt build ScreenWrapperWithArgs at those four sites, passing the same index it passes now.

The field type of navController probably does not match routeContent's first parameter, so each call casts it to u3.y_2. I'll check that every construction site really passes a u3.y_2, or the cast fails at restart time. The class comment has to name routeContent instead of screenWithArgs. Any remaining callers of ScreenWrapperWithArgs that expect screenWithArgs still need a look, and so does whether RouteContentRestart is still used anywhere. A test should pin down that a restart from each of the four paths calls routeContent with the same arguments and with flags of a0.b_2.D(changed | 1), so 6 still becomes 7 before that call.